Push deep links on the zshypush host misbehave in two ways. A maintype value that is not a number crashes the app when it starts cold, when it should open the first tab. On a warm start, a link that gives openWithType should open that type's page, but today it does nothing. Both paths need to work and to be covered by tests.

In the splash handling for zshypush links, a non-empty maintype goes straight into Integer.parseInt. A value like "x" therefore throws and no MainActivity opens. I'll catch NumberFormatException around that put only. The intent still starts, with no "type" extra, so MainActivity falls back to its default tab. I'm not rejecting the link, because landing on the first tab is the sensible result. The other cause is in openPush. It checks getIntent().getStringExtra("openWithType") instead of its own openWithType argument. When the value arrives as a URI query parameter rather than an intent extra, that check fails and the "01" branch never runs. Checking the parameter fixes it, and it also keeps the later equals call from seeing a null.

The test should pin down both cases. A cold link with maintype=x should leave only MainActivity on the stack. A warm link with openWithType=01 and an encoded appInternalPathUrl should give MainActivity followed by PubWebViewActivity. Its H5URL extra should start with the page URL plus "&token=".